Several UI classes still carry placeholder or misleading local names left over from the GUI designer, such as a generic "new label" name or names that say "install" or "usage conditions" where the code deals with uninstall or demo information. The names should say what each widget or method actually is, so the dialog and view code is readable.

In this dialog's area setup, the wrapping label that shows Messages.LicenseRetrievalDialog_MessageExplain is named lblNewLabel. That is the designer's default and says nothing about its job. I am renaming it to lblExplanation, after the message it displays. I am not moving it or changing its content: it keeps gdLabel, the 550 width hint and the same text, so the rendered dialog stays the same. The variable is local, so only its own uses in this method need updating.

The same cleanup goes across sibling classes. In the confirm-install dialog, the uninstall label and table are misnamed as install ones. The account view has its own generic label, which is really an error icon. The invoices view has a doubled column prefix. The demo dialog's loader is named after usage conditions, even though it reads demoInfo.html. These are pure renames. No test is needed beyond a clean compile and the dialogs still opening.